On the payment screen, pressing the retry button does nothing useful: it looks up the view model and stops there, so a failed load of the active plan never loads again. Pressing retry should fetch the active plan anew and update the screen the same way the first load does, so users are not stuck on an error state.

In PaymentClickListener, kind 0 gets the PaymentViewModel from the fragment's viewModel$delegate and returns without doing anything else. The class comment even says so: 0 only resolves the view model. The active plan apparently loads once per source, so re-observing or poking the existing state would not trigger a second load. To retry, I need a fresh source. I'll assign viewModel.state a new one built by c_2.t around a PaymentRefreshCoroutine for this view model. Then I'll observe it with the fragment's lifecycle owner v(), using a CallbackWrapper around PaymentCallback(paymentFragment, 0). That is meant to mirror how the fragment observes the first load, which I still need to confirm in the fragment code.

PaymentRefreshCoroutine is new, so the view model side has to provide it. I should also check whether the old state's observer lingers or fires again after the swap. The default branch, which posts Unit to the trigger, stays as it is. A test should check that clicking retry after a failure starts a second load and that the fragment's callback receives the new result.